Configuration lookups in the HTTP client code use bare numeric keys such as 7, 2 and 21 when reading the host, login URL and base URL from ConfigureHelper. A reader cannot tell which setting each call fetches, and a wrong number fails silently at runtime. The lookups should name the setting they read, while the requests and login behaviour stay exactly as they are today.

AutoLoginHttpClient calls ConfigureHelper.getObjectValue with raw integers. Key 7 is cast to HttpHost and used as the target host both in dologin(username, password) and in the request path that checks for the Response-Data-Invalid header. Key 2 is the prefix for the "?action=LOGIN&userId=" URL. Key 21 is the prefix for "ajx/thirdPartyLogin.do". Nothing near these calls says what the numbers mean, and the same literals appear in ServerRequest and FileUpload. The only way to find out what a number stands for is to read ConfigureHelper.

I'll replace each literal with a named constant on ConfigureHelper: HTTPHOST for 7, LOGINURL for 2 and BASEURL for 21. I won't add one getter per setting, because that would widen the helper's API when all I want is readable keys. Each constant has to equal the literal it replaces. If HTTPHOST held anything but 7, the HttpHost cast would probably fail at runtime, and a wrong BASEURL would quietly build bad URLs.

The same replacement is needed in ServerRequest (login, fullURL, updateMe.do, saveImg.do) and in FileUpload's upload URLs. A test should check that each constant equals its old literal, and that the login and third-party login URLs come out the same as before.